Many fragments use the method names `checkAppState` and `updateTitle` for work that has nothing to do with app state or titles. Examples are validating a nickname, registering listeners, loading tracks, and toggling menu rows. In the car "Mine" fragment, `checkAppState` sets up which menu entries are visible, and `updateTitle` shows or hides the points value and its label. These misleading names make the call-order comments hard to trust and the code hard to follow. Each method should carry a name that says what it actually does. Behavior must not change.

In this fragment, `checkAppState` runs during view creation. It builds a shop URL from `UserApiUrls.webBaseUrl` and sets the visibility of menu rows. When the user is logged out, it hides contentLayout's children and adds a placeholder. `updateTitle` shows `pointsText` and `pointsLabel` only when the user is non-null, logged on, has a non-null point value, and `CapabilityChecker.isPointsSupported` passes. Otherwise it hides both. Neither name describes this. The same two names are reused across many fragments for unrelated jobs, so reading any call site means opening the method to learn what it does. I'm renaming them to `initMenuEntries` and `updatePoints`.

I'm choosing a pure rename over splitting or reorganizing the methods because the ordering constraints matter. The comments say `initMenuEntries` must run after contentLayout and the settings views are assigned, and that `initPopupView` (which calls `updatePoints`) must come after `user` is set. Keeping the bodies and call positions unchanged preserves those guarantees. The comments that mention the old names need updating too: the one above `initPopupView` and the one in `onVisibilityChanged` about the row hidden during menu setup. Otherwise they would point to methods that no longer exist.

`updatePoints` is package-visible and `final`, and `UserLoadedRunnable` calls it after the user loads, so that call site has to change at the same time. Any other callers of `updateTitle` or `checkAppState` on this class need a project-wide search, since the names collide with methods on other fragments. The renames in the other fragments are independent, and each of their runnables and comments should follow its own class. No test should see a difference. A compile of the whole project, plus a check that the points label still hides whenever the value is absent or points are unsupported, is enough.